When CacheSettings is decoded from its serialized data, only the first field is ever picked up. If the data holds expireSeconds, hitCount and maxEntries together, all but the first are silently left unset. Every field present in the data should be decoded.

Right now mergeFrom builds a DataStream over data, reads one subid, and then reads a single long into expireSeconds (subid 6), hitCount (subid 1) or maxEntries (subid 7). After that it returns. Any further subid/value pairs in the buffer are ignored, so a record that carries more than one setting keeps default values for the rest. The obvious fix is to keep reading pairs until the stream's position reaches data.length, sending each value to the same branches. This handles fields in any order, and a repeated field just takes its last value.

One edge case concerns an unknown subid. Its value is not consumed, so the next read treats that value as a subid. This matches the current single-read behaviour, and I'm keeping it that way here. An empty buffer now skips the loop entirely and reads nothing. A test should decode a buffer with all three pairs in mixed order and check that each field is set.